MessageDialog shows at the wrong size on high-density screens when its width or height is left at the wrap-content default. The sizing breaks wrap-content and match-parent, so the dialog stops fitting its content. Those special sizes should keep their meaning while real sizes still scale by density.

Today the MessageDialog constructor reads the window's layout params and sets lp.width and lp.height to width and height multiplied by the screen density. The default size in both directions is WindowManager.LayoutParams.WRAP_CONTENT. The class comment even notes that this constant is negative, so at density 2 it turns into -4. That value no longer matches any special constant, so the window stops wrapping its content. MATCH_PARENT is negative too and is also broken: at density 2 it turns into -2, which is WRAP_CONTENT. Only real sizes, given in dp, should be scaled.

The smallest fix is to scale a dimension only when it is greater than zero and to pass any other value through unchanged. I do this separately for width and height, so a fixed width can be combined with a wrap-content height. I also rewrite the class comment to describe the new behaviour. A zero size falls through unscaled, which is harmless because zero times density is still zero. A test should check two things: at a density above 1, WRAP_CONTENT and MATCH_PARENT reach the window params unchanged, and a positive dp size comes out multiplied by the density.